The package move/remove screen in Load Manager no longer builds against the current app code, and its error and confirmation dialogs use calls that do not match the standard AlertDialog.Builder API. The screen should show its "Form Invalid", "Parent Label Re-Scan", "Invalid Label" and server error dialogs properly again. It should check for an empty package list against the list it actually keeps. It should record the signed-in user as the author on move and remove requests. The shared alert utility should be reached the same way the other Load Manager screens reach it.

In LoadMgrPackMoveActivity every dialog is built with an AlertDialog.Builder, but the calls on it are p, g, m, i and r. It is unclear what these are meant to be. They line up with title, message, positive button, negative button and show, going by the strings passed and the order they are called in. The Yes/No re-scan prompts pass "No" through i and "Yes" with a listener through m, so i is the negative button and m the positive. I will write these as setTitle, setMessage, setNegativeButton, setPositiveButton and show. The sibling activities are getting the same treatment: LoadMgrDownloadActivity's builder calls and LoadMgrLoadActivity's FloatingActionMenu close(true). So I am matching a pattern that is already spreading.

The two empty-list checks in the move and remove click handlers call packageList.getAdapter().isEmpty() on the ListView. I want them to ask packageAdapter directly, since that is the adapter the scan handlers feed. This probably also keeps the check correct if the ListView ever wraps its adapter. The remove handler still casts packageList.getAdapter() to ArrayAdapter<String> to copy the labels, and I am leaving that alone. It still needs a look that the field and the ListView's adapter really are the same object, or the check and the copy could disagree.

The authorship change is small but matters. Both FreightStagingMovePackageDoc and FreightStagingRemoveMultiPackageDoc set AUTHOR from app2.getAuthor(), with AUTHORIsNull forced to false. The application object now exposes the user differently; LoadMgrDownloadActivity is moving from getUserSettings() to getUser(). So I will take the author from app2.getUserName(). Whether that returns the same login string the server used to receive still needs a check, because AUTHORIsNull stays false and an empty value would go out as a real author.

The invalid-label path calls AppUtils.instance.alertUser. LoadMgrLoadActivity and ScanListFragment are switching to AppUtils.INSTANCE, so this screen has to follow or it will not compile. I will not touch the early return after the alert, so a bad scan still leaves the form unchanged.

The conditions around the dialogs stay as they are. The move button requires both a non-empty parent label and a non-empty package list. The remove button requires only packages. In both result handlers, the error dialog appears only when getErrorCode() is above zero and the activity is not finishing; any other result calls finish(). Both result dialogs still prefix the message with "Error for movePackages", even on the remove path. That text is misleading there, but changing it is outside this fix. The re-scan prompt still replaces the parent label only on Yes, and a null listener on No simply dismisses.

For tests, I would pin down a few things. Pressing move with an empty parent label or an empty list shows "Form Invalid" with the message about a parent label and at least one package. Pressing remove with no packages shows the message about at least one package. Scanning a second parent label asks before replacing it, and replaces it only on Yes. An unrecognised barcode shows "Invalid Label" and triggers the user alert. Both docs carry the user name as AUTHOR. An error result shows the dialog only while the activity is not finishing.